In the cropimage activity, the second ThemeConfig field is named ConfigName. The name is capitalized like a type and says nothing about its job, which is holding the first-use tutorial state. It should get a name that states that purpose so readers can tell it apart from themeConfig.

The activity holds two ThemeConfig fields. One is themeConfig. The other is ConfigName, which is only used after setup to read getOnboardingState and to call setOnboardingState. If the stored value is "false", empty or a single space, the code calls showInfoDialog and then stores "true". The name ConfigName starts with a capital letter, so it reads like a class, and it hides that this instance exists only for the onboarding check. I'm renaming it to onboardingConfig, which describes its job and matches the camelCase of themeConfig. I'm keeping it as a separate field instead of folding it into themeConfig, because that would change when and how each instance is created, and that is beyond a rename.

The behavior must not change. The same three string comparisons stay, and the dialog-then-mark-seen order stays. The field is public, so other classes might refer to ConfigName. I still need to search the project for outside uses before renaming, because no other file is being updated. No new test is needed beyond a first-launch check that the dialog still appears once.